Both dose-screen tests, the one for the intramuscular screen and the one for the oral screen, open their activity in the same way. Each builds an intent carrying a "peso" weight of 70 and launches the activity through Robolectric. That setup is duplicated. If the way Menu_Activity passes the weight ever changes, both tests have to be edited in step. We want a single shared way to open a dose screen the way the menu does.

Today the @Before in ViaIntramuscularTest creates a new Intent, puts the "peso" extra as String.valueOf(70.0), and calls Robolectric.buildActivity(ViaIntramuscular.class, intent).setup().get(). After that it clicks rb_amp and idles. ViaOralTest does the same launch for ViaOral.class, without the rb_amp click. The weight is sent as a string, not a double, because that matches what the menu sends. If one copy drifts, the two screens end up being tested under different launch conditions. The tests already share a helper class, DoseScreen, with static calculate, idle, select and text, so the launch belongs there too. I'll add a generic static method that takes the activity class bounded by Activity and returns the typed instance. That way each test can assign the result straight to its screen field without a cast.

The ViaIntramuscularTest setup becomes a single call, then the existing rb_amp click and idle(). The Intent and Robolectric imports are no longer needed in the test and should be dropped, with a static import of the new helper added. ViaOralTest needs the same edit. The extra's key and value must stay exactly the same, so the existing assertions keep passing unchanged.